The wallet screen can crash when a balance or profile response arrives after the user has left it. The late callback writes to a view that no longer exists. The screen should ignore such late results instead of crashing, matching how the other fragments are being fixed.

Today the Wallet fragment binds its views with ButterKnife but never unbinds them when its view is torn down. The presenter callbacks onsuccessProfileDataList and onSuccessBalance write straight to balanceText. A network reply that lands after the user navigates away therefore touches a view whose layout is gone. I'll add an onDestroyView override that calls ButterKnife.unbind(this), so the bound fields are cleared. Each balance callback then returns early when balanceText is null. Cancelling the presenter's requests would be cleaner in principle, but I'd have to check whether the presenter supports that. A null check stays local and matches the change going into the other fragments.

One edge case: onsuccessProfileDataList still logs profileDatas.get(0) before the guard, so an empty list fails as it does today. onSuccess stays empty. A test should fire both callbacks after the fragment's view is destroyed and expect no exception. It should also confirm that, while the view is live, the text still reads the rupee sign followed by the value.